The personnel info screen's click handlers carry names that say nothing, such as numbered listener classes and a generic onPersonnelItemClick for taps on the area path. Rename them after what each click actually does, so the screen can be read and maintained without tracing every handler.

PersonnelInfoItemListener is the recycler click listener that the activity attaches to pathAdapter. It forwards view, holder and position unchanged to activity.onPersonnelItemClick. That method handles a tap on a breadcrumb in the area path. It selects that area, loads its sub-areas and members, and trims the path entries after the tapped one. Its name hides all of this, so I am renaming it onPathItemClick. This listener's call and its class Javadoc have to follow the new name. I am keeping the listener class name, because the activity still creates it through PersonnelInfoItemListener.create(this).

The same cleanup renames the numbered listeners in the activity. onPageClick becomes onStartAreaClick, and the redundant AreaBean casts on pathAdapter items are dropped. Those casts only compile away cleanly if the adapter's getItems() is typed to AreaBean, so that still needs a look. Behaviour should not change. A test should check that tapping path position i forwards that same position to onPathItemClick, and that afterwards the path ends at entry i.